When the AED dashboard opens, the network card does not show the 4G and WLAN state the device reports. A device with both on should read "mobile network and Wi‑Fi". Also, after recording is set to mode 2, the recording card wrongly says disabled. Both cards should match the device.

When the config loads, HomeActivity calls updateLocalAedConfig, getShareAed and getOTAVersion, then runs buildHomeCards. The network card text probably depends on the activity's wifiOn and lteOn fields. Nothing sets those from aedConfig at this point, so the first build most likely uses stale or default values. I want to set wifiOn from wlan_state == 1 and lteOn from mobile_state == 1 just before buildHomeCards. Doing it there means the first render is correct. It also avoids waiting for a later BLE message. The recording card checks video_recording == 1, but the settings flow writes 2. It should treat any non‑zero value as opened.

For tests, the AED dashboard test should expect mobile_network_and_wifi on MENU_TYPE_NET when the fake device reports keys 32 and 33 as on. The settings test should expect "opened" on MENU_TYPE_RECORD after recording is set to 2.